When a user edits an order and picks a run at the same departure time but on a different day, the app treats it as the same run. The old run and the saved seat stay in place, so the order keeps the wrong day and a seat that belongs to another departure. Picking the same time on another day should count as a new run: it should be stored with its own date, and the seat should be chosen again.

In BanCiTimeAdapter's click handler, the "run unchanged" check compares the stored time string (getBctime, or getBack_bctime for the return leg) with the tapped item's getBcsj. A match returns at once through BuyDetailReturn.returnDetails or returnDoubleDetails, and nothing is written. A time string does not identify a departure, though. After the user moves to the next day and taps 10:30 again, the strings are equal, so the new bcid is never saved and the seat is never cleared. I am changing both the outbound and return checks to compare bcid instead, because each run has its own id. The null guard on the stored time stays as it is. The else branch, which saves bcid, time and clears the seat, already does the right thing once it is reached.

BanCiTimeAdapter1 has the same comparison and needs the same fix. The bcid comparisons will use ==, so I should check whether getBcid returns a primitive or a boxed value. A test should go to the next day, tap the same time, and then check that the stored bcid and date belong to the next day and that the seat is null.